The queue updater's fetch path calls methods that no longer line up with the result, queue manager and container APIs. It doesn't build, or it does the wrong thing: the container gets the wrong state after a page loads. Fetched pages should report errors, produce queue items and keep the container's paging state correctly.

Today the fetch path reads the failure text through getErrorMessage and turns each AudioEntry into an item with PlaybackQueueManager.appendItem. It then hands result.getListener() to container.setCurrentItem. The deserializer now restores a container's generator through setPaging, so the object the result carries is paging state, not a current item. Storing it with setCurrentItem looks wrong. The name appendItem also suggests a side effect on the queue itself. That matters because these entries are collected in fetchedEntries and then added once through cache.appendEntities. I want a call that only builds the item, so I use createQueueItem. The error text now comes from the result's getExtra.

The error handling keeps its order: the message wins over getErrorCode, and both paths close the cursor before returning. Callers of the old names elsewhere probably need a look too. A test should cover three things. A result with a message returns that text and closes the cursor. Audio entries land in the cache exactly once. After a page loads, the container's paging object is the one from the result.